When the multipart upload fails, for example because the server cannot be reached, the app can crash instead of reporting failure to the caller. The HTTP client's connections are also never released after a request. Failed uploads should reliably trigger the failure callback, and each request should clean up after itself.

In onPostExecute the check reads result.contains("fail") before result == null, so a null result throws a NullPointerException before the null test is ever reached. The catch block in doInBackground logs the exception and then returns serverResponse. Whether that value can still hold something from before the exception is unclear, so I set it to null explicitly in the catch. Then I swap the order of the check so the null test comes first and short-circuits. That sends every error path to callBackNet.onFailed(). I also add a finally block that calls httpClient.getConnectionManager().shutdown(), so the client is released on success and on failure alike.

The cookie loop currently calls manager.deleteCookid() on every pass. That wipes the earlier cookies, so only the last one survives. I move the delete to run once, before the loop. Tests should check that a thrown IOException leads to onFailed without a crash, that a "fail" body also leads to onFailed, and that several response cookies are all kept.